Several fields and locals that hold a DocumentView or a core model have misleading names. Examples are pdfController in the magnify tip panel and thumbnailAdapter in the thumbnail tip panel. Readers who trust the names misunderstand the code. The names should match the types they hold, with no change in behavior.

In Tip_Magnify the field pdfController holds PdfReaderController.getInstance().getDocumentView(), so it is a DocumentView, not a controller. ZoomInTouchListener, ZoomOutTouchListener and MagnifyProgressListener reach it through the owner to call setZoom and commitZoom. That name suggests they talk to PdfReaderController itself, which also exists here. Tip_Pro_PDF has the same problem: thumbnailAdapter is a DocumentView, is passed to gallery.bind, and PageThumbnailClickListener calls goToPage on it. In BaseViewerActivity, pageScroller is a ZoomModel, pageSizeCalculator is a DecodingProgressModel and drawCache is a CurrentPageModel.

I'll name each one after its type: documentView, zoomModel, decodingProgressModel, currentPageModel. These are plain renames. The fields stay package-private because the listener classes read them. Every listener access has to move together, or the build breaks. Nothing new needs a test. The existing zoom and thumbnail behavior should just still compile and work the same.